The question bank tab has step helpers that take tests to the chapter list, but nothing takes a test to a single question's own page. T13 (the question discussion popup) and T14 (a question's reading material) both start on that page. We need a shared way to get there as a user does: search a word from the tab and open the first question found.

The step helpers now start the app on the question bank tab through bankTab, which pages the ViewPager to item 2 and waits for the chapter entry. There are also helpers such as tap, next and rows. No step reaches a single question's detail page. The T13 and T T14 tests both need SearchQuestionDetailAct. I could build that activity straight from an Intent, but I don't know its extras without a closer look, and that path would skip the search flow the user really goes through. So I want to walk the flow instead. The helper taps "搜索题目" on the main activity and takes the SearchQuestionAct that opens. It puts the word into et_search and clicks img_start_search. Then it waits for SearchQuestionResultAct, clicks the first child of rv_search_result, and returns the SearchQuestionDetailAct that opens.

Clicking child 0 assumes the result list has laid out at least one row. The rows helper probably waits for that, but I should check. If no question matches, the helper fails there and does not hand back a wrong page. That is acceptable, because each test picks a word its data is sure to match, such as "根本特征" or "abundant". The test then checks what the page shows: the discussion popup's posts, or the material text. That proves the search led to the right question. I only need to add the EditText import and the three search activity imports.